Closing a data buffer for a container that takes its data from another container does not forget the group query under the container that actually holds it. The query stays registered there and leaks. Closing should release the query from whichever container owns it.

Right now closeDataBuffer calls closeGroup(name, gid) using the container name the caller passed in. The group query gid may be registered under a different container, namely the one the given container draws its data from. In that case closeGroup looks under the wrong name, and the query stays recorded under its real owner. The caller's container has no entry to remove.

I'll look up the owning container with containerOf(gid) and close the group under that name. If the lookup returns null, I fall back to the passed name, so callers whose query lives under their own container behave as before. The rest stays the same: grandchild ids are still read from idManager for rid, and an empty IntVector comes back when there are none. I still need to check what containerOf returns for an unknown gid and whether closeGroup tolerates a name with no entry. A test should open a group query through a derived container, close it via closeDataBuffer, and assert that the owning container no longer lists gid.